In the latest-news block on the home screen, the up/down arrow icons do not update when the list is scrolled to the bottom. The top works, but the "reached the end" state is never detected. The arrows should reflect both ends so users can see which way they can still scroll.

In `changButtonUpDown`, the second check compares `findLastCompletelyVisibleItemPosition()` with `data?.size ?: -1`. Adapter positions run from 0 to size − 1, so a non-empty list can never match its size, and the bottom-state icons never appear. I'll compare against the last index, `(data?.size ?: 0) - 1`. A null list still compares with -1. An empty list now also gives -1, which probably equals `NO_POSITION` when nothing is visible. In that case both checks may match, and the comment already says the second check runs last, so its icons win. I'll update the KDoc to say "last index" instead of "list size".

At the same time, `HomeLastestAdapter` now needs a mutable list and a callback argument named `mCallback`, as `ViewPageInHome` does in `HomeOtherHolder`. So I pass `b?.toMutableList()` and rename the named argument. Copying the list also keeps the adapter from mutating the caller's data. A test should scroll a list of n items to the end and check that the bottom icons show when the last fully visible position is n − 1.